Decoding a bitmap from a stream can crash the app. If BitmapFactory throws while reading the bounds or decoding the image (for example on corrupt data or when memory runs out), the error escapes the method. Decoding should instead fail quietly and report no bitmap.

The method makes two BitmapFactory.decodeStream calls. The first runs with inJustDecodeBounds to read outWidth and outHeight, and outWidth decides tmpScale. The second decodes the real bitmap into retBmp with the adjusted inDensity and inTargetDensity. Neither call is guarded. An exception or an Error such as OutOfMemoryError from either call goes straight to the caller, even though the code already handles a null retBmp and an unusable bounds result.

I plan to wrap each call in its own try that catches Throwable and passes it to the class's printStackTrace helper. I catch Throwable because OutOfMemoryError is the likely failure. If the bounds pass fails, justDecodeOpts.outWidth and outHeight probably stay at their unset values, so the check that both are above zero fails and the code moves on without scaling. If the full decode fails, retBmp stays null, setDensity is skipped, and the caller gets null. I still need to check how usedInStream is reset after the bounds pass when that pass throws. A test should feed a stream that makes decoding throw and assert that null comes back instead of an exception.